In every activity, the two setup methods called from onCreate are named initScreenMetrics and initToast. The first actually binds views and sets titles, and the second loads data or fills in content. The names mislead anyone reading or calling them. For example, MyCollectionProductList calls initToast again after login to reload the list. The methods should be renamed across all activities so their names say what they do, with no change in behaviour.

In MyCollectionProductList, initScreenMetrics looks up the ListView, inflates the footer and wires up the footer text. initToast resets pageIndex to 1 and builds the adapter before any response is handled. Neither method touches screen metrics or toasts. The same pattern repeats in StartBookingActivity, YalaTourMap, NearbyHotelListActivity, ProductCommentActivity and others: the first method finds views, and the second loads or fills data. I'm renaming them to initViews and initData in every activity in one pass. Renaming piecemeal would leave mixed conventions and break any shared declaration the activities rely on.

Order and bodies stay the same. category is still read from the intent before both calls, so the title and adapter see it, and the comment should name the new methods. The onActivityResult paths have to call the new name. Those paths are login result 1 for requestCode 1, and requestCode 2. I still need to check whether BaseActivity or some interface declares the old names, and whether anything calls them by reflection or from a layout. There's nothing new to test. Compiling, then opening this list and returning from login, should reload page 1 just as before.